The item_skill_big binding class doesn't fit the standard AndroidX view binding contract. It implements an unclear interface, a_2, instead of ViewBinding. It finds its child views through an equally unclear helper, h_2.g. It also has no way to hand back its root view. Code that works with any ViewBinding therefore can't accept it, and it behaves differently from the bindings that already follow the standard.

I want it to be a proper ViewBinding that exposes its root ConstraintLayout and uses the standard child lookup. Binding behaviour, lookup order and the missing-view error message should stay exactly as they are. The other binding classes need the same treatment.

Right now ItemSkillBigBinding declares that it implements a_2. Every one of its fourteen id lookups in bind goes through h_2.g(rootView, id). The root ConstraintLayout is passed into the constructor as rootView, but nothing stores it. Only the separate content field keeps it, because bind passes the same object for both. So the class never offers a getRoot, and nothing that expects an androidx.viewbinding.ViewBinding can take it. FragmentSkillBinding already implements ViewBinding. Its lookups still go through views.ViewLookup, so the bindings are split across two lookup helpers and two interfaces.

The cause is plain: this class is wired to non-standard types. I don't want a bridge, such as a wrapper that adapts a_2 to ViewBinding, because that keeps the odd interface alive. The standard types already exist and FragmentSkillBinding already uses them. I will replace the a_2 import with ViewBinding and the h_2 import with ViewBindings. Each h_2.g call becomes ViewBindings.findChildViewById with the same arguments. Both take a view and an id and return the child or null, and the cast on each result stays as it is.

To satisfy ViewBinding I need getRoot. I will add a private final ConstraintLayout rootView, assign it first in the constructor, and return it from an overridden getRoot. I'm narrowing the return type to ConstraintLayout rather than View so callers get the concrete type without casting. I could return content instead, since it is the same object when built through bind. But the constructor is public, and someone could pass two different layouts. Storing rootView on its own keeps getRoot honest to the constructor's first argument.

The labelled missingId block needs care, because the error path depends on it. id is set before each lookup, so a break reports the first absent view. The final message still reads "Missing required view with ID: " followed by getResourceName(id). The progress-step views are still checked in the order 1, 2, 3. The root is still cast to ConstraintLayout rather than looked up. A progressBar id on a view that is not a ProgressBar still throws ClassCastException instead of the missing-view error. I'm only swapping the call, so none of this should move. One cosmetic point: the new field will sit between the constructor's doc comment and the constructor itself, so I should check that the comment still reads sensibly there.

The same swap applies to ItemSkillSmallBinding and FragmentActivityBinding, which both use a_2 and h_2. ItemSkillSmallBinding also gains a rootView taken from its first constructor argument. FragmentSkillBinding only needs ViewLookup replaced with ViewBindings. Other binding classes probably follow one of these patterns and need a look. Once nothing references them, a_2, h_2 and ViewLookup may be removable, but I'd confirm there are no other callers first. I also need to check whether any caller relied on something a_2 declared that ViewBinding lacks.

A test should inflate item_skill_big, call bind, and assert three things: getRoot returns the inflated root, it is the same instance as content, and every field is non-null. It should remove a single id and expect a NullPointerException whose message names that id's resource. It should also remove imageViewProgressStep2 and imageViewProgressStep3 together and check that only step 2 is reported. That confirms the first-missing-id behaviour survives the swap.